The country picker opened from the edit-profile screen is out of step with the rest of the app. It still builds on the old bottom-sheet base class instead of the shared dialog base that the other sheets, such as the add-interest sheet, are moving to. It also reads binding fields by names the layout binding no longer has, and it starts the wrong job to load countries. The picker should open, show the full country list, filter it as the user types, and find its progress indicator, all in the same way as the other migrated sheets.

Right now `CountryPickerFragment` extends `BottomSheetFragment`. In `onViewCreated` it gets the progress indicator by casting `binding.modalProgressIndicatorFragment` to a `FragmentContainerView` and calling `getFragment()`. It rounds `binding.bottomSheetPad`, wires `binding.countriesListView` to the adapter, and attaches a `SearchTextWatcher` to `binding.searchInput`. The filtering routine near the top reads the same `searchInput` field. It then starts two lifecycle-scoped jobs: `CountrySearchJob`, and something called `BookListViewHolder`. That second name has nothing to do with countries, so I don't trust it to fetch the list this sheet needs.

The root cause is that the shared pieces underneath have moved. The add-interest sheet is switching from its own sheet base to `base.BaseDialogFragment` and finding its progress indicator through `getChildFragmentManager().findFragmentById(...)`. The picker should match it. The `EventBookingOtpSuccessBinding` the picker uses now exposes `editText`, `recyclerView` and `findChildViewById` for the search box, the list and the pad. So every reference to the old names has to change, including the one in the filter routine, not only the ones in `onViewCreated`.

For the progress indicator, I'll look it up by `R.id.modalProgressIndicatorFragment` through the child fragment manager rather than going through the container view. This matches the add-interest sheet and doesn't depend on the binding field's type. The layout manager call is also wrong: `new LinearLayoutManager(1)` passes only an orientation, which doesn't fit the context-taking constructors as far as I know. There is also a bare `requireContext()` call just above it that does nothing. I'll pass the context, vertical orientation and no reverse layout. For the fetch, I'll hand `launchWhenStarted` a lambda that runs a country-list fetcher with the continuation, the same shape the add-interest sheet uses for `FetchInterestsJob`. Keeping the `BookListViewHolder` job would mean depending on a class whose purpose is unclear.

Edge cases. `findFragmentById` returns null when the id isn't in the inflated layout, and a cast of null succeeds quietly. So a wrong id would show up later as a null `progressFragment`, not at this line. The comment about launching on every view creation still holds: both jobs are still started from `onViewCreated`. The `bottomSheetPad` and `searchInput` messages in the null checks can stay, since they only label the checks. Callers also need a look. The edit-profile click listener is moving to `show(fragment.getChildFragmentManager(), "CountryPickerDialog")`, and that has to work with the new base's `show`.

A test should open the picker from edit profile and check four things: the country list fills in, typing trims and filters the list while a blank query restores the full list, and the progress indicator is found. It should also close and reopen the picker and confirm that a fresh view still observes and fetches without leftover state from the first view.